SimpleXlsCreator has three problems. When a merge cell sits next to an area that is already merged, it adds a second merged region that overlaps the first, and that produces a corrupt workbook. Passing a bare file name with no directory to the create method fails. Reading a template leaves its input stream open. Adjacent merges should widen the existing area, bare file names should be written, and template files should be released.

Today the merge branch builds a Region for each horizontal or vertical merge marker and hands it straight to sheet.addMergedRegion. A run like "甲" followed by two horizontal markers, or "乙" followed by two vertical markers, is handled one marker at a time. Each marker after the first starts its region at a cell already covered by the previous merge, so the sheet ends up with overlapping regions. My fix is to scan the existing merged regions from the last one backwards before adding. If one contains the new region's starting cell, I remove it and add a single region in its place. That region keeps the old start and takes the larger of the old end and the current row or column (currentRow, i). Scanning backwards finds the most recent merge first, which is usually the one being extended, and it keeps the indices valid when I remove an entry. I considered skipping the add instead, but that would lose the widening.

The other two fixes are small. The file's parent is null when the path is a bare name, so directory.exists() fails with a null pointer; I only check or create directories when a parent exists. The template FileInputStream is closed in a finally block once POIFSFileSystem has read it. A test should write a bare file name and assert exactly two merged regions: 0,0-0,2 and 1,0-3,0.